The folder row view holder in the library list still reads the old UI-model property names, libraryItem and iconMenuMoreVisible. The model now exposes torvoViaItem and isIconMenuMoreVisible. The holder has to bind against the current names so it compiles and keeps working. Title, menu visibility and click behaviour must stay as they are.

The folder view holder's bind sets the title from item.libraryItem.name. It toggles iconMenuMore from item.iconMenuMoreVisible. It wires the menu click to onMenuClick with the item and 1, and the root click to onDigitalItemClicked with ViewFolderScreen. The DLItemUIModel properties it relies on are probably now named torvoViaItem and isIconMenuMoreVisible. The adapter's view-type and diff logic, and the file view holder, are moving to those same names. So this holder has to follow, or it no longer compiles.

I'll only rename the accessors. The existing comment says folder rows pass 1 and file rows pass 2, so the menu code 1 stays. The ViewFolderScreen target stays. Clearing folderBackground on reuse stays. The other folder holder trims the name, but this one doesn't. Adding trim here would change behaviour, so I'll leave it out. A test should check that the title, the menu visibility for both true and false, and the click callbacks all receive the torvoViaItem, with code 1 for the menu and ViewFolderScreen for the row click.